The parameters of provideDataStore have misleading names. The OkHttpClient is called "container" and the RxJava3CallAdapterFactory is called "jsonAdapterFactoryModule". Anyone reading or debugging the Retrofit wiring can misread what each argument is. The names should describe the values they hold, and behaviour must stay exactly as it is.

Right now provideDataStore takes an OkHttpClient named container and an RxJava3CallAdapterFactory named jsonAdapterFactoryModule. It passes them, together with nullOrEmptyConverterFactory and gsonConverterFactory, to NetworkModule2.INSTANCE.provideRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. Neither name matches its type. The second is the worse of the two, because it suggests a JSON converter when the value is really an Rx call adapter, and this sits right next to an actual Gson converter factory. I will rename them to okHttpClient and rxJava3CallAdapterFactory, the lower-camel form of their types. The gsonConverterFactory parameter already follows that form, and the sibling provider that takes a Gson is getting the same treatment.

Only the names change. The types and the argument order stay as they are, which matters because the doc comment says provideRetrofit relies on this exact order. Java callers pass arguments by position, so no call site has to change. It is still worth checking whether any generated or reflective code depends on parameter names. For tests, I would check that the returned Retrofit still uses the supplied client and factories in the same order.